On the wallet screen, when the margin-remaining request returns no data, only the shown number resets to "0.00"; the stored deposit and the unit label keep stale values from an earlier load. Also, a deposit of exactly 100000 shows "元" instead of "万元". Both should display consistently.

In the onSuccess handler for the margin-remaining call, a null data object sets mTextNum to "0.00" and returns, while mDeposit and mTextYuan keep whatever the previous response left. If an earlier load showed "万元", the screen can end up reading "0.00 万元". Anything that later reads mDeposit probably gets the old amount too. I'll make the null branch clear all three: mDeposit to "0", the number to "0.00" and the label to "元". I'm resetting in place instead of hiding the views, since the existing branch already goes that way.

The unit check uses deposit>100000, so exactly 100000 falls into the "元" branch. I'll make it >=. I'm not touching how mDeposit is formatted with "%.2f". Tests should cover a null-data response after a large deposit was loaded, confirming the label goes back to "元" and mDeposit is "0", and also deposits of 99999, 100000 and 100001 to pin down the boundary.